Several view models import the binding command class under the alias ContactInfo. The alias has nothing to do with contact information, so anyone reading OrderStateViewModel or its siblings is misled about what these fields are. The command type should be referred to by its real name, BindingCommand, everywhere, with no change in behaviour.

In OrderStateViewModel, BindingCommand is imported as ContactInfo. The four fields pendingCommand, ongoingCommand, finishedCommand and cancelledCommand are then built as ContactInfo<Any>, each wrapping an OrderStateSet…Action that receives this view model. The alias is only a local import rename, so the runtime type is already BindingCommand. Its only effect is that readers and searches cannot see that these are binding commands. The same alias appears in OrderViewModel, CacularModel, AddPersonViewModel, FloatClockViewModel, Tab3ViewModel, MainViewModel and ActivityTransBindingImpl. I'm dropping it in all of them together, so none keeps the ContactInfo alias, though each file's alias is its own import and would compile on its own.

I considered keeping an alias with a better name, but the class name already says what it is. The plain import is simplest. In this file the type arguments and constructor arguments stay the same, and so do the public field names that layouts bind to. A clean build is the real check. A quick test that each field is a BindingCommand whose action gets this view model would catch any slip.